MyCarListFragment reaches the event bus through unclear short names: c_2.d() with methods b, a and c, plus the annotation m_2. Only ThreadMode already comes from org.greenrobot.eventbus. This makes the subscription lifecycle hard to read and inconsistent with the EventBus API. The fragment should use the standard GreenRobot EventBus names for registering, posting, subscribing and unregistering, with no change in behaviour.

Today the fragment calls c_2.d().b(this) in initView, c_2.d().a(new EventFinish()) after a successful change, and c_2.d().c(this) in onDestroy. finishAct is marked @m_2(threadMode = ThreadMode.MAIN) and calls refreshData(true). Going by how they are used, c_2.d() acts as the default bus, b as register, a as post, c as unregister, and m_2 as the subscriber annotation. Those names say nothing about what they do, so I will switch to EventBus.getDefault() with register, post and unregister, and to @Subscribe. The same renaming is being applied across the other screens that use the bus, so this file stays consistent with them. The alternative would be to explain the short names in comments, but that still leaves them mixed with the real ThreadMode import.

Behaviour must stay identical. Registration stays in initView and unregistration stays in onDestroy after presenter.onDestory(). The handler keeps MAIN-thread delivery so the list reload can touch views, and the posted EventFinish still loops back into finishAct. It is worth checking that the m.a.a imports are no longer needed anywhere in this file. A test should pin down that posting EventFinish while the fragment is registered triggers refreshData(true) on the main thread, and that once onDestroy has run the fragment no longer receives events.